In the homework detail screen, the field that holds the class id sent with the homework-details request is named `requestDate`. It holds a class id, not a date, so anyone reading the request code is misled about what it carries. The field should be named for what it holds. The cast on the cell text size is also redundant noise. The screen's behaviour must not change.

In `requestHomeworkDetails`, the field `requestDate` starts empty. On the first call it is filled from `NormalUtil.getCurrentClassId()`, and after that it is reused for later requests. It is then passed as the first argument to `ClassesShowClassHomeworkDetailsRequest`. The value source says this is a class id, so renaming the field to `classId` makes the code say what it does. I keep the fill-once guard and its comment exactly as they are, with only the name changed. That means a class switch made while this activity is alive still won't be picked up. Whether that is right is a separate question and stays out of a pure rename.

In `createCellView`, `getResources().getDimension(...)` already returns a float, so the `(float)` cast does nothing and can be dropped. I will search the class for any other use of `requestDate` so nothing is left referring to the old name. This fits the naming cleanups happening nearby in the other screens. No new test is really needed. The useful check is that the details request still sends the current class id on the first call and the same id on refresh, as it does today.